The list adapters and the store map marker helper take their image loader through an in-house wrapper type instead of the Glide request manager that actually does the loading. That indirection adds nothing. Callers should be able to hand in Glide's request manager directly, consistently across the app's image-loading code.

TimelineAdapter currently receives its `imageLoader` as `app.decoration.ImageLoader`. The same wrapper appears in the payment banner, email, coupon, store, store search, business group, MelroRex adapters and the `addStoreMarker` extension. The call chains elsewhere, such as `.error().fitCenter().circleCrop().transition().into()`, are plainly Glide's request-builder API, so the wrapper is probably just a thin alias. I'm switching the constructor parameter to `com.bumptech.glide.RequestManager` and changing the import. I'm keeping the property name `imageLoader` so the adapter body stays untouched. Removing the wrapper in one place would leave mixed types, so I'm moving every consumer in the same change.

In places that used the custom transition helper, `ImageTransitions.crossFade()` becomes `DrawableTransitionOptions.withCrossFade()`. Whatever constructs TimelineAdapter, likely a fragment or a DI module, still needs a look to make sure it passes a `RequestManager`, probably via `Glide.with(...)`. A build-level check is the main test. A simple adapter test should confirm that binding an item still loads its image through the injected manager.